The listener for track info results in the Audioplayer_1609832088_69c2178aae family is hard to read. Its fields are named `this$0` and `val$item`, and its constructor parameters have long, opaque names. Sibling classes already use `activity` and `item`. This class should follow the same naming so readers can follow it easily. Its behaviour must not change.

Today this TrackListener keeps the activity in a field called `this$0` and the captured AudioItem in `val$item`. Its constructor takes parameters with unclear long names. The behaviour is simple. onTrackInfo passes the stored item and the result to the activity's onTrackLoaded. onStatus writes the message into the activity's failedInfoUrl, but only when the code is -3 or -1. Some sibling classes already name these fields `activity` and `item`, and the others are being renamed the same way. This class is the odd one out, which makes it harder to compare it with them.

I am only renaming. Both fields become `activity` and `item`, and the constructor parameters take the same names, assigned through `this.`. Every use in the two callbacks changes to match. I am not changing the -3/-1 condition or the order of calls. Constructor parameter names are not part of any call site, so callers need no edits. Field names are a different matter: I still need to check whether anything outside this class reads `this$0` or `val$item`. A test should confirm three things. onTrackInfo forwards the exact item the listener was built with. Codes -3 and -1 set failedInfoUrl. Every other code leaves it as it was.